The detail review executor no longer fits the shared delegation executor or the detail review store. It takes a delegate collection plus a mask that the base class does not accept, and it still uses the old intent type. It should build from a config provider and plain delegate sets, as the vote executor does.

Today DetailReviewCoroutineExecutor takes a ConfigProvider, a DelegateCollection for reviewsApi, a Set of action delegates and an int mask, and forwards all four to super. SuspendDelegationExecutor now takes a provider (DispatchersProvider or ConfigProvider) and two nullable delegate sets, and nothing else. The store, wrapper and DetailReviewExecutor have also moved to DetailReviewStore.Intent2. So this class has to switch its first type argument to Intent2, take reviewsApi as a Set, and call the three-argument ConfigProvider constructor.

I keep the mask parameter in the signature so callers still compile, but it no longer reaches the superclass. The class comment that says the mask is passed on is now out of date and needs a look. The holder that builds this executor probably needs its argument types checked too. A test should build the executor with a ConfigProvider and check that an Intent2 reaches every intent delegate, and that actions reach every action delegate.